The click-listener setup in the about screen is cluttered. Every `setOnClickListener` call casts its anonymous `View.OnClickListener` to `View.OnClickListener`, which is the type it already is. This affects the back button, the tide promo row, feedback, rating, user contract, privacy agreement and the debug entry. The casts add noise, make the handlers harder to read, and hint at a type mismatch that isn't there. I'd like these redundant casts gone so the code reads like ordinary Android code. Behaviour must stay exactly the same. The same cleanup is wanted in the sibling settings and debug screens and in similar anonymous-class call sites elsewhere.

In `onCreate` of `AboutActivity`, each view found through `findCachedView` gets a click listener built as `new View.OnClickListener() { ... }`, and the expression is wrapped in an explicit `(View.OnClickListener)` cast. An anonymous class created with `new View.OnClickListener()` already has a static type that is a subtype of `View.OnClickListener`. The upcast therefore does nothing at compile time or at runtime. It is pure noise, and it makes a reader pause to wonder whether some overload resolution depends on it.

Could removing it change which method is chosen? `setOnClickListener` on `View` takes a single `View.OnClickListener`. The receivers here are `ImageView`, `RelativeLayout` and `CommonItemLayout`. The first two are framework views. `CommonItemLayout` is a project class, and I should check that it doesn't declare its own `setOnClickListener` overload taking some other listener type. If it did, the cast could matter. Assuming it only inherits the `View` method, the argument type is unchanged without the cast and the same method is bound.

I'll only strip the cast and keep everything else as it is. The anonymous classes stay anonymous classes; I'm not turning them into lambdas or method references. That would be a larger stylistic change, and it would touch how `AboutActivity.this` is captured. That's out of scope for a pure noise cleanup. The bodies of `onClick` stay unchanged too, including the remaining `(Context) activity` casts passed to `IntentUtils.sendEmail`, `IntentUtils.openAppStore` and the `Intent` constructor. Those are also redundant, since an activity is a `Context`, but they are a separate matter and I'll leave them for now.

The same pattern appears in `DebugActivity`, `SettingDayNightActivity` and `SettingActivity` for their `btnBack` and menu items. I'll apply the identical edit there, so the settings family reads consistently. In `SettingActivity`, `CommonMenuLayout` needs the same overload check as `CommonItemLayout`. Beyond the UI, `Store` wraps an anonymous `Runnable` in a `(Runnable)` cast when calling `executor.execute`. `SocialLogin` casts an anonymous `PlatformActionListener` when calling `platform.setPlatformActionListener`. Both are the same redundant upcast. For `Store`, the extra parentheses around the cast go away too, and the closing `}));` becomes `});`. For `SocialLogin`, it's worth confirming that the platform SDK has only one `setPlatformActionListener` signature. Otherwise, dropping the cast is just as safe.

The edge case that could bite is overload ambiguity. If any target method had two overloads accepting interfaces the anonymous class could satisfy, the cast might be disambiguating. Here each anonymous class implements exactly one named interface, so even a hypothetical overload would resolve the same way. The compiler will tell me immediately if it doesn't.

For verification, this is a no-behaviour change, so the main check is that the project compiles cleanly. A simple instrumented or Robolectric test should still pass. It would launch `AboutActivity`, perform a click on `btnBack` and assert the activity finishes. It would also click `privacy_agreement` and assert the started intent targets `UserContractActivity` with `agreement_type` set to `privacy_agreement`. That pins down that each view still has its listener attached and that the handlers are wired to the same views as before.